The batch recognition screen no longer builds against the rest of the app. Its helpers now sit in a different package, and the shared HTTP client, date, image-loading and media-file helpers are used differently everywhere else. The delete button's event also goes through an unclear EventBus call. The screen should compile again and behave as before. It should load the first picture, prepare each picture before upload, and stamp every page of one batch with the same creation time. Deleting a thumbnail should still tell the photo picker to clear that selection.

This activity still imports ActivityNavigator, DateUtils, FileUtils, MediaFileHelper and SnackbarUtils from the old utils package. Other screens such as SetPasswordActivity and SuggestionActivity already import from util, so the first job is to repoint these imports. The classes themselves don't move in this file. Only the package changes.

The request code is the larger mismatch. The parse request calls HttpClient.getInstance().url(...).params(params).execute(...). The other activities now start from HttpClient.newBuilder(), and most of their requests send a body with .body(...).post(...), and SuggestionActivity makes the same swap for the same kind of HttpCallback. I follow that form rather than keeping a shared instance. A fresh builder per request probably keeps one call's params from leaking into the next, and it is the pattern the rest of the screens now rely on. The payload does not change: socketId from socketClient.id() and filePaths. The onFailure handler also stays as it is, including the com.c.a.f.a logging call, whose meaning is unclear and which I leave untouched.

Several other calls need new names to match their helpers. DateUtils.now() becomes DateUtils.elapsedSinceBase() in both the single-result and batch paths. In the batch path the time is still read once, before the loop, so every result gets the same createTime and pages equal to resultList.size(). That grouping is what lets the pages reload together, as the existing comment says. The single path still sets pages to 1. MediaFileHelper's getFile becomes compressImage, with the same path and media-type arguments. I should still check that it returns a File usable where picFile feeds the upload, and that compressing doesn't change the extension the local file name builds from getMediaType(). ImageManager's load for the single picture becomes loadString, since the argument is a String path.

The delete handler currently calls EventBus.getDefault().d(...) with an IntWrapper holding the item's original position. That name is unclear. The intent is to publish the event, so I use post(...), the same as SetPasswordActivity does for UserModelWrapper. AllPhotoActivity registers with EventBus.getDefault().register(this) and its comment says it listens for IntWrapper events. So this post is what lets the picker drop the deleted photo from its selection. The original position has to survive unchanged, because the picker probably indexes its own list with it. The item is read from the adapter before removeItem runs, so it stays valid for the post.

Tests should pin down three things. First, a batch saves N results that share one createTime and all have pages equal to N, while a single result has pages 1. Second, deleting a thumbnail posts exactly one IntWrapper carrying getOriginalPos(), and a registered subscriber receives it. Third, the parse request goes out through a POST with socketId and filePaths in its body. I also want a build of the whole module. Other files in the same move still need a look, because any caller of the old package, or of getInstance, execute, now or getFile, breaks the same way this screen did.